On the floor publishing screen, two things misbehave. If the text goes past 200 characters, a toast appears but the text is not cut: the counter below the box shows the first 199 characters of the text instead of a count. When several photos are picked at once, they all land in the same grid cell instead of filling one cell after another, and the upload runs on the UI thread, so the screen freezes while it works. Wanted: the text is held to 200 characters with a correct counter, and each picked photo fills its own cell without freezing the screen.

Today the watcher in afterTextChanged writes "length/200" to edt_num_tv while the text is at most 200 characters. Past that it takes substring(0, 199) of the text and writes it into the counter view, not the EditText. So the counter shows text instead of a count, the text stays over the limit, and the cut is one character short. I want to cut the text to exactly 200 with substring(0, 200) and set it back into y_chang_edt. That runs the watcher again, and since the length is now 200 it takes the first branch and sets the counter to "200/200". The second pass cannot loop. I should check where the cursor ends up after setText, because it probably jumps away from the end.

In onActivityResult, each compressed LocalMedia calls iSkill.getQNTk on the UI thread. The provider's getQNTk uploads synchronously and stores the URL under "UPIMage" in MMKV, so the UI thread blocks on every upload. After each upload a separate thread starts. It sleeps 1500 ms, then writes the MMKV value into imageBeams.get(chick_position). Nothing ever moves chick_position, so every thread writes to the same entry and the threads race each other. Only one cell ends up filled, and which URL it holds depends on timing.

Keeping one thread per item cannot fix this, because the threads would still share chick_position and the one "UPIMage" key. So I am moving the whole loop into a single worker thread. It uploads each item, waits, reads the URL, adds a blank Y_ImageBeam when the existing condition allows, and then sets chick_position to the last entry before sending the handler message. The next photo then goes into the new blank cell. The iSkill local becomes a variable inside the lambda. One edge case needs a look: when the grid reaches vAdapter.getMax_position(), no blank cell is added, so the next photo writes into the last filled cell. I should check whether the picker's selection limit can let that happen. imageBeams is also changed from the worker thread while the handler refreshes the list, which I should look at too.

Tests should cover three things. Pasting 250 characters leaves exactly 200 and the counter reads "200/200". Picking three compressed images fills three cells in order, each with its own URL. The UI thread stays free while the uploads run.